In the picture filter screen, when applying a filter fails (for example, because the picture has not finished loading), a toast says so and the image keeps showing the previous result. The filter list, however, still highlights the filter that failed. The highlighted filter should always match the image actually on screen, so users are not misled.

Right now a filter click starts a run whose Disposable is kept in filterDisposable. On success, onNext swaps in the new bitmap as filterBitmap, sets it on binding.ivImg and recycles the bitmap that was shown before. On failure, onError only shows the "滤镜处理失败" toast. The image view keeps its old bitmap, but the adapter's selection has already moved to the clicked filter, so the list and the picture disagree. The cause is that nothing records which filter the shown bitmap belongs to, so there is nothing to go back to.

I'll keep an index of the filter on screen. It starts at 0, probably the original/no-filter entry, though I should check that. I'll update it only in onNext, next to the bitmap swap, so it changes only when the image really changes. In onError I'll call filterAdapter.setSelectedIndex with that index and notifyDataSetChanged. I'm not tracking the previous click instead, because a disposed run that never delivered would leave that value pointing at a filter that isn't on screen. A test should check that after a failed run the adapter's selection equals the last filter that was successfully shown, including the initial 0.